Several Hilt fragment base classes, including this playlist bottom-sheet base, create their fragment context wrapper by constructing a concrete internal Hilt class directly and typing their context field as that class (its name, `k_2`, is unclear). This ties our code to an internal detail that can change or disappear. The wrapper should come from Hilt's component manager instead, with behaviour unchanged, across every affected base.

Right now `HiltPlaylistFragmentBase` stores `componentContext` as a `k_2`. It builds it once, on first need, from `super.getContext()` and the fragment, and it reads `contextChecked` at that same moment. `onGetLayoutInflater` also clones the parent inflater into a fresh `new k_2(inflater, this)`. So two places construct the internal class directly, plus the field type and the import. My plan is to route both constructions through `FragmentComponentManager.createContextWrapper`, which has a form taking a context and a form taking a layout inflater. I'll widen the field to `android.content.ContextWrapper`, since that is what the factory returns. I won't keep the field typed as the concrete class and cast the result, because that keeps the same dependency. Anything that reads `componentContext` and expects `k_2`-specific members probably doesn't exist, but I still need to check, because the wider type would break such a caller at compile time. I'll also update the comment in `onGetLayoutInflater` so it no longer names `k_2`.

The lazy, build-once check on `componentContext == null` stays, and so does the per-call fresh wrapper for the inflater. The same edit applies to `HiltBaseFragment`, the two study-plan bases and `SubjectsBottomSheetHiltBase`, and probably to other bases as well. A project-wide search for `k_2` should come back empty afterwards. For tests, I want to pin down three things. The context returned after attach should be the single stored wrapper and should not be rebuilt. The inflater from `onGetLayoutInflater` should carry a `ContextWrapper` whose base is the parent inflater's context. Injection through these fragments should still resolve.